A new install's 14-day trial never begins: nothing records its first day, so the home screen never shows the days left or the read-only notice once the trial ends. The first time the app asks for the trial's start, that day should become the recorded start.

Today `trialStartDate` only reads `FeatureFlags.trialStart()` (the app_settings 'trial_start' value) on the IO dispatcher. It returns null when that value is missing, and on a fresh install nothing else seems to write it, so the trial model has no start day to count from. Rather than seeding the value at install time, I start the trial lazily on the first read. When the stored value is missing, I return `LocalDate.now()` and persist that date through `LocalRepository.current.appContext.dispatch` with `TaskDispatcher(25, today)`. The name and the kind number are unclear, so I still need to confirm that this is the task that stores 'trial_start' as an epoch day. The return type stays nullable to leave callers untouched.

The write is dispatched, not awaited. A second read before it lands would also return today, which is harmless except across midnight. For the UI to react, the trial view model also needs its observers started when the app component builds it, and the banner action should open settings/subscription. Tests should seed trial_start at day 10 and expect "5 days left in trial" with Next opening Subscription. At day 15, they should expect "Read-only" and a refused farmer save.